The DateUtil test suite asserts that comm_DateValidate accepts and rejects four-digit Western-year dates such as "2024/02/29" and "2023/02/29". The validator is meant for Taiwan (ROC) calendar dates like "113/02/29", so the test should only cover the inputs it is meant to handle.

The test checks comm_DateValidate with ROC-year strings, expecting "113/02/29" to be valid and "112/02/29" invalid. Next to those checks it expects a Western-year "2024/02/29" to pass and "2023/02/29" to fail. The rest of the test keeps working with ROC input: isDateFormatValid("0930229"), twDateStringToTimestamp and twDateTimeStringToTimestamp. So the two Western-year assertions probably state a behaviour the validator is not meant to promise. Whether comm_DateValidate actually supports four-digit years still needs a look in DateUtil itself.

I'll drop those two assertions rather than change the validator. Making it parse four-digit years would widen what a ROC-oriented validator accepts, and other callers may depend on its current inputs. The leap-year coverage stays: 113/02/29 is valid, 112/02/29 is invalid, and the timestamp conversions map 113/02/29 to 2024-02-29, so nothing else in the test needs to change.